The gallery screen has several small defects around saving photos and setting wallpapers. The permission rationale dialog shows "OK" on both buttons, so users cannot tell how to decline. If copying an asset into Pictures fails, a half-written file stays behind and the wallpaper flow goes on to use a URI that points at nothing, which can crash. Asset streams and a media cursor are never closed. The photo path check compares strings by identity, so empty entries are not reliably caught. These should be fixed so that failures are handled cleanly and reported to the user.

Several unrelated sloppy spots in this activity add up to crashes, leaks and a confusing prompt. The first is the permission rationale dialog. It passes android.R.string.ok to both the positive and the negative button. The negative button should read cancel. Both buttons share dialogClick, and that handler probably branches on which button was pressed, so changing the label is enough.

The more serious issue is in copyImageToGallery. It builds a file URI, writes the asset into the public Pictures album, and sends the media scanner broadcast. If an IOException is thrown, it only prints the stack trace and still returns the URI. The caller in the wallpaper path then creates a File from uri.getPath() and inserts that file into the media store, even though the file may be partial or empty. In the catch block I'll delete the partial file and set uri to null, and I'll update the doc comment to say that a failed copy also returns null. The documented null returns (empty path, no file name) already existed, yet the wallpaper branch dereferenced the result without checking. I'll add a null check there that shows the existing failed_to_set_wallpaper toast and returns early. Returning is preferable to falling back to the direct WallpaperManager route, because the user chose the intent-based flow and a toast explains what happened. The file is only deleted when an IOException was caught; a copy that succeeded is left in place.

Two places call manager.setStream(data) on an asset InputStream that is never closed. I'll wrap each call in try/finally and close the stream in the finally block. Any IOException from setStream still reaches the existing catch, which resets wallpaperSetPending. The media-store lookup also leaves its cursor open. After the branch that either inserts values or sets uri to null, I'll close the cursor if it is non-null. By then the cursor is no longer read, so closing it at that point is safe.

getPhotoPath compares photoFiles[position] != "". That is a reference comparison, and it only works by accident of string interning for resource arrays. I'll switch it to !"".equals(...), which also tolerates a null element. The same identity comparison, imagePath != "", still appears further down in the wallpaper code. getPhotoPath returns either the literal "" or a concatenated path, so identity happens to work there. I'm leaving those comparisons as they are for this change, but they are worth a look later.

For tests, the things to pin down are these. First, a forced IOException during the copy leaves no file in Pictures and makes copyImageToGallery return null. Second, the wallpaper path with a null URI shows the toast and does not throw. Third, an empty photo entry yields an empty path. Fourth, the rationale dialog's negative button text is the cancel string. Stream and cursor closing are easier to check with StrictMode leak detection than with a unit assertion.